The DM flow tests check that a user can open a conversation and view a partner's profile, but they never exercise reactions, link previews, the server refusing a message, or pinning. A regression in any of these would go unnoticed. Two of the tests also write screenshots to disk without asserting anything about them. I want the suite to cover these behaviours end to end against the stub server. Each test should confirm both what the user sees and what the server stored. The unused screenshot output should go away.

Right now `openADmAnotherUserStartedAndSeeTheirMessage` and the profile test both keep the scenario returned by `start()` only to pass it to a private `shot` helper. That helper writes a PNG under target/screens, and nothing ever reads the file. It adds disk output and a dependency on `app.screenshot` without checking anything. I'm removing `shot` and its two calls, so both tests call `start()` and discard the result. The waits that do the real checking stay as they are.

Reactions come first. Two messages get seeded: mine first, then theirs, "Geçtim!". I long-press theirs, pick ❤️, and wait for the chip. The chip puts the emoji and the count in two text pieces of one element, so I expect `app.screenTexts()` to report them joined as "❤️ 1". That is why the wait checks for that string and not for the emoji alone. On the server side, I read the conversation as the other user and check that index 1 still carries the id returned by `send`. A reaction must not create or reorder messages. The last message's `reactions` array should then have count 1. Tapping ❤️ again should remove the chip and leave an empty array. That pins down that a reaction can be taken back, not just added. I'm relying on the second tap landing on the chip, because by then the picker has closed.

For link previews I need a real page the preview fetcher can read. So I'm adding an `upload` helper to the stub server that posts multipart to upload.php and returns the `url`. The HTML has a plain `<title>` of "yedek" and an `og:title` of "Hafta Sonu Planı", which checks that the og tag wins. Its description contains `&amp;`, which checks that entities are decoded to "Cumartesi & pazar". After I send the link, both texts should appear. Tapping "Önizlemeyi kaldır" should make the title disappear. Then I check that the server recorded the suppression under the key `dm:<my message id>:<url>`. I take my message id as the last message in the conversation, because that is what I just sent.

A refused message needs a reason the user can read. I type 4001 characters, one over the limit, and expect "Mesaj en fazla 4000 karakter olabilir." on screen. The conversation should still hold only the one seeded message. I use exactly 4001 so the test sits on the boundary and doesn't depend on some far larger input.

For pinning I create three conversations in order. Before anything is pinned the list should read newest first, so the indices come back as 2, 1, 0. The `order()` function maps each screen text that contains a "Selam <name>" preview back to its user's index. I pin the oldest conversation through the long-press menu's "Sabitle" and wait until the order becomes 0, 2, 1. The pinned one moves to the top and the rest keep their relative order. I also check that the conversation list from the server marks only that recipient as `is_pinned`.

Waits use `rule.waitUntil` with generous timeouts, 20 seconds for reactions and 10 for pinning. The UI updates asynchronously after each network call, and reading state once right away would make the tests flaky.